Several `MediaHelper` constructors take `width`, `height` and `fps` arguments but ignore them. The stream is always set up as 1920×1080 at 30 fps, whatever the caller passes. This affects the SurfaceView, TextureView and combined-view overloads. Callers working with other stream resolutions or frame rates get the wrong configuration. These constructors should honour the dimensions and frame rate they are given.

Three convenience constructors in `MediaHelper` accept `width`, `height` and `fps`. These are the SurfaceView one, the TextureView one, and the one taking all three view types plus a url. Each delegates to the fuller constructor with the literals 1920, 1080 and 30 instead of its own parameters. The arguments are silently dropped, so any caller asking for a different size or rate is quietly forced to 1080p30. It looks like a copy-paste from overloads that legitimately supply defaults. I'll pass `width`, `height` and `fps` straight through in the delegating calls, keeping the trailing `null` argument and the other positional arguments as they are.

I'm not changing the overloads that don't take these parameters. Those probably should keep supplying 1920/1080/30 as defaults, but I should check them before assuming. I also need to look at existing callers of the fixed overloads. If any of them pass placeholder values like 0 while relying on the hidden 1080p30 default, they'll now behave differently and need correcting. A test should build a `MediaHelper` through each of the three overloads with non-default values, such as 1280×720 at 15 fps, and check that those values reach the underlying configuration.